When launchVideoActivity gets data it cannot parse for category 1 or 2, it fails silently. No ad is requested and the caller's listener never hears back, so the caller may be left waiting indefinitely. A parse failure should report an error result to the listener.

Today launchVideoActivity starts the dialog activity, parses the data as an AdDetail (category 1) or a SimpleAd (category 2), and posts a delayed ad request. Everything sits in one try block, and the catch for Exception is empty. A bad payload therefore stops before the delay is posted, nothing is requested, and the listener gets no call. The method's doc comment even says the listener is not told. From the caller's side, "nothing happened" looks just like "still pending".

The fix is to report the failure from the existing catch through listener.onDialogResult with the message "参数出错", checking listener for null first since it may not be set. I'm keeping the single catch rather than restructuring the parse, so any exception in that block, not only a parse error, now reaches the listener. That seems acceptable because every such case currently fails silently too. I'll update the doc comment to match. A test should feed malformed data for each category and assert that the listener receives "参数出错" exactly once, and that a null listener doesn't throw.